Looking up a path that is not in the packed raw data does not fail. The lookup methods in loadFromRaw hand back the last entry's bitmap or bytes, and unZipFiles and writeToFileOne act on that wrong entry. A successful writeToFileOne copy does not report success. Large entries can come back only partly filled. Streams leak when an error occurs, and a zip member that throws is never moved past. Missing paths should give null, -1 or false, with no file written. Successful copies should report true, and entry bytes should be complete. This matters because callers currently get wrong content without any sign of it.

Most lookups in this class have the same loop shape. It walks entries, assigns entry = entries.get(i), and breaks when the folder and file name match. The check after the loop is entry == null. But entry is already non-null from the first iteration, so when nothing matches it still holds the last entry in the list. The by-filename, by-folder-and-filename, full-path and folder-prefix bitmap lookups, the two getDataPath overloads, unZipFiles and the first writeToFileOne variant all return or write that last entry's data when the path is missing. There is even a comment in the streaming writeToFileOne claiming that entry is set only on an exact match, and its loop already does that today. MyData has the same loops, so I'll fix both classes in the same way.

The smallest fix that keeps the loops readable is to set entry = null at the end of each non-matching iteration. A match breaks before that line runs, so a match at the last index still survives. I could rewrite each loop to assign only on a match, but the reset leaves the existing break structure and the null checks after the loops exactly as they are. In the loops wrapped in try/catch, the reset goes inside the try after the break.

The byte readers are the second problem. getBitmap and getBytes call inputStream.read(buffer, 0, size) once. A raw resource stream can return fewer bytes than asked, which leaves the tail of the buffer zeroed and gives a corrupt bitmap or wrong bytes. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws, and the existing IOException catch already handles the throw. Both readers, loadHeader and the streaming writeToFileOne also close their streams only on the normal path. I'll move them to try-with-resources, so an exception no longer leaks the stream. The same goes for the FileOutputStream of each zip member.

In unZipFiles, the per-member catch is empty and ze is only advanced at the end of the try. Any failure while writing a member leaves ze unchanged, so the loop probably retries the same member forever. In the catch I'll call getNextEntry so the failing member is skipped, and if that call throws too I'll set ze to null so the loop ends.

Both writeToFileOne variants finish a copy and then fall through to the method's final return, so a successful copy does not report success. I'll return true right after the write inside the try. Failures still drop into the catch and fall through as before. With entry now null for a missing path, nothing is opened or created in that case.

The test should load a real pack through Robolectric. For a path that is absent, the test should check that both getDataPath overloads return null, that unZipFiles returns -1, and that writeToFileOne returns false and leaves no output file behind. For a path that exists, writeToFileOne should return true, and the written file should match getDataPath byte for byte. That last check also covers readFully returning the whole entry. A matching test for MyData belongs alongside it.